The DB2 LUW load utility properties page is littered with explicit casts of `getContext()` to `LoadRequestWizardContext`. The history-list refresh, the tracking of the last selected database alias, and `setValuesToContext` all do it. The page is already declared as a generic wizard page parameterized on its context type, so these casts are redundant noise. They make the database-name checks hard to read and would quietly hide a mismatch if the page's type parameter ever changed. The page's code should rely on the typed context directly, and its behavior should stay exactly the same.

The page extends `AbstractRequestWizardPage<L...>`, where the type argument is presumably `LoadRequestWizardContext`. Even so, every access to the database name goes through `((LoadRequestWizardContext)getContext()).getDataBaseName()`. That happens when `lastSelectedDbAlias` is updated, in the `newDBAlias` comparison, in the null/empty check, and when the name is inserted at index 0 of the workstation and server path combos. `setValuesToContext` also assigns `context = (LoadRequestWizardContext) getContext();`. If `getContext()` in the abstract base returns the type parameter, the casts do nothing. I should confirm that signature before removing them, because if it returns a raw base context type, dropping the casts won't compile.

I'm only removing the casts. I'm not introducing a local variable for the database name, even though the repeated `getDataBaseName()` calls suggest one. Keeping the calls as they are leaves evaluation order and the sequencing untouched. That sequencing matters here: `populateHistoryLists` must run before `lastSelectedDbAlias` is reassigned, because it compares the old alias with the current name. The redundant `lastSelectedDbAlias != null` test in the else-branch stays as it is, since changing it isn't part of this cleanup. The `context` field assignment in `setValuesToContext` keeps its position, because `modifyText` depends on it having run at least once via `getDefaultValues` in `createControl`.

No other files need to change if the generic signature holds. Nothing observable changes, so a test would only need to pin down the existing behavior. When the database name changes, the path combos are cleared and the new name sits at index 0 of both. When it stays the same, the combos aren't repopulated. A null or empty name adds nothing at index 0. After `setValuesToContext` runs, the context receives the file type.